In GameplayScreen2, the local that holds the previous visit time is named `startTime`. That name suggests the start of something, not the last visit. Readers can misread the 30000-unit restock check. The variable should be named for what it holds, with behaviour unchanged.

When the player arrives at an actor, the code sets a unit price of 100 at home and 50 elsewhere. It then copies `GameState2.arrivalTime` into a local before `moveTo` overwrites it. If the elapsed time minus that saved value is more than 30000, `EncounterGenerator.addRandomItems` runs. The comment already calls this value "the previous visit time", but the local is `startTime`. That reads like the game start or the start of this visit, which makes the restock condition look wrong at a glance. Naming it `lastVisit` makes the name match the comment and the check.

This is a pure rename. The read still happens before `moveTo`, and the comparison stays strictly greater than 30000L, so the order and the bound do not change. Nothing outside this block uses the local, so I need no other edits here. Renaming `arrivalTime` itself would be a wider change, and it is not needed for clarity here. A test can pin down that items are added only when more than 30000 units have passed since the previous arrival, and not at exactly 30000.